In the order search screen, after a grab/dispatch is successfully cancelled, the results list comes back wrong. It fetches the next page instead of refreshing, so the cancelled order's changed state may not show and stale entries stay. After a cancel, the search results should be refreshed from the first page.

In the response handler, the branch for "admin/order/operate/cancelgrab" with getSucceed() == 1 calls orderListRequest.loadMore(session, "", keywords, shopApi). That call probably appends the next page to the current list rather than refreshing it. The order whose grab was just cancelled likely sits on a page already loaded, so its new status never appears, and the list may even gain duplicates or grow past where the user was. Cancelling changes the data in place, so a full reload with the same keywords is what's needed.

I'll switch the call to orderListRequest.loadList(session, "", keywords, shopApi, true). I'm reading the trailing true as "restart from the first page", and I still need to confirm that loadList resets paging and clears the old items. The toast with sk_orderlist_more_cancel_dispatch_succeed and the failure branch stay as they are. A test should check that after a successful cancelgrab the list holds only first-page results for the current keywords, and that the cancelled order shows its updated state.